The uncertainty parameter panel's fields are being renamed: the shared fields, the distribution menu and the gamma fields. The simple gamma updater still uses the old names and will stop compiling. It should fill the same components under their new names, and its behaviour should not change.

Right now SimpleGammaUpdater.run writes value1 and value2 into commonField1 and commonField2. It then selects the gamma entry in distributionSelect and applies it. Last, it writes value3 to value5 (x0, x1, x2) into gammaField1 to gammaField3. There is no closed check. The owner panel is getting new field names, probably in a single rename pass. The exponential, log normal and refresh classes follow the same renames: commonField1 becomes minField, commonField2 becomes descriptionField, and distributionSelect becomes distributionBox. So this class has to follow too. The gamma fields become gammaParamE, gammaAlphaField and gammaBetaField. It is unclear why the first one gets that name.

I am only renaming references, so the order of operations stays the same. That means the common fields first, then set and apply the menu, then the three gamma values, with no closed check added. I should still check that each new gamma name maps to the old field in the same order, so x0, x1 and x2 don't get swapped. A test should set all five values and check that each one lands in the expected component, with the gamma entry selected.